The data-binding classes get their default binding component from a helper in the unnamed package, DataBindingDefaults, and not from the standard AndroidX data-binding library. The inflate and bind convenience methods should take the default component from the standard library source instead. Then these bindings stop depending on a project-local shim and behave like ordinary AndroidX bindings.

Right now ActivityCoreadAddTopicBinding imports unnamed.DataBindingDefaults. Its one-argument and three-argument inflate overloads and its single-argument bind all call DataBindingDefaults.getDefaultComponent(). Each then delegates to the overload that takes an explicit component. The class already extends androidx.databinding.ViewDataBinding, so AndroidX data binding is on the classpath. DataBindingUtil.getDefaultComponent() is the standard way to get that default. The simplest fix is to switch the import to androidx.databinding.DataBindingUtil and call getDefaultComponent() on it in the same three places.

I'm keeping the delegation structure and signatures as they are, including the @NonNull/@Nullable annotations and the deprecated overloads. Only the source of the default component changes. I could rewrite each method to call DataBindingUtil.inflate directly, but that would touch far more and risk changing behaviour. The same swap has to happen in every binding that uses the helper: ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding and others. After that, I should check whether anything still references DataBindingDefaults, and delete it if nothing does. A test should check that inflating and binding through these static methods still produce a working binding, and that no compile error is left where the old class was imported.